Assigning invoices to payables writes a payable row into the invoice's `finentry` every time, no matter where the assignment was made. Those rows should only record payables the invoice was assigned to from the invoice side. Both unaudit checks read them, so extra rows wrongly block or mislead unaudit.

Today the helper that uses an invoice on a payable row moves the amounts and then adds a `finentry` row to the invoice whenever no row there already carries the payable's id. It ignores the row's `i_srctype`. So payables assigned from the payable screen also show up in the invoice's list. The invoice's unaudit and the payable's unaudit both check that list. I will add the row only when the `inventry` row's source type equals `InvoiceSrcTypeEnum.ASSIGNFINAPBILL`. I am keeping the duplicate check and leaving the payable's own rows to record the other cases. In `adjustAndSave` I also call `InvoiceHelper.updateFinTaxDeductionLogic` after the adjust diff, so the tax deduction flag follows the org's taxpayer type and the invoices.

The tests have to follow. The source-type "3" flow in `InvoiceListsTest` should no longer expect `finid` 1. The assign-from-invoice flow in this test, whose row has source type "4" (probably the ASSIGNFINAPBILL value), should now pin that the invoice's `finentry` holds `finid` 1 next to `unrelatedamt` 0. Fixtures that seeded a `finentry` for payable-side assignments drop it. The delete-row test then checks the entry's `e_unrelatedamt` instead of an empty `finentry`.